The insert command manager downcasts every item it reads from its insert status objects to XMLInsertable, with comments like "sure by construction" standing in for real type checking. The status objects should hand back XMLInsertable directly, so the compiler enforces the item type. Mistakes then surface at compile time rather than as runtime cast failures, and the three call sites get simpler.

Right now CInsertStatus.getItem() probably returns a general type such as Object. So when the manager walks the names from getInsertableItemsForNode, and again when it applies a status in the palette update path, it casts the result to XMLInsertable. The lookup from m_status still needs a CInsertStatus cast, and the comment below it warns that an unknown name yields null. That null risk is separate, and I am not changing it. The item cast, though, only holds because every status happens to be built around an XMLInsertable. Nothing checks that.

I would rather narrow the return type of getItem() in CInsertStatus, and probably its constructor or field too, to XMLInsertable than keep the casts and add instanceof guards. The guards would only trade one runtime failure for another. Every site that creates a CInsertStatus needs a look to confirm it passes an XMLInsertable; any other callers of getItem() must still compile. Behaviour should not change. A test should check that enabling and disabling inserts as child or as sibling still works for a small DTD.